In the auth gate activity, the delayed loading spinner can still appear after the activity's callbacks have been torn down. The spinner task survives cleanup and later touches the view. Cleanup should stop any pending spinner from showing, so stale UI updates don't happen.

Today showSpinner launches a coroutine on main that waits SPINNER_DELAY and then sets loadingIndicator to VISIBLE. Nothing holds a reference to that job. So when the cleanup path runs, the pending spinner keeps running. That path is the one that nulls allowedToPlayCallback and cancels authProviderJob. Once the delay expires it still flips the indicator on a screen that is finishing or already done. authProviderJob is already tracked and cancelled in the same place, so the simplest consistent fix is to track the spinner the same way: store the launched job in a field and cancel it during cleanup.

I considered scoping the launch to a lifecycle scope. That would change how main is used elsewhere, so a tracked job is smaller. If showSpinner runs twice, the earlier job reference is overwritten and that job is not cancelled. Probably worth checking whether showSpinner can be called repeatedly. A test should show that after cleanup, advancing past SPINNER_DELAY leaves loadingIndicator not visible.